Our Robolectric UI tests activate controls by calling performClick directly on views, and list rows by calling performItemClick. That runs the click listener even when a real user could not tap the view, for example when it is disabled, hidden or not clickable. We want these tests to activate views the way a user's tap would, so that a broken or unreachable control makes the test fail.

In the advice test, the flow opens the fifth child of layoutControlBar, clicks ll_advice, picks the "课程问题" category through a clickable(...) lookup, and clicks btn_advice_submit after awaiting isEnabled. Every step calls performClick on the view. That call fires the OnClickListener no matter whether the view is shown, enabled or laid out, so these tests would still pass if the mine tab were hidden or the submit button never became tappable. The await on submit::isEnabled partly guards this, but nothing else does. The same pattern runs through the other test classes: the sign-in, sign card, mine fragment, base screen and mine-rows tests. The consult list also calls performItemClick on rows.

I would rather not add visibility and enabled assertions around each click. That scatters the checks and is easy to forget. Instead I'm adding one shared helper next to await, param and viewWithText in AppTestSupport. It is a tap that checks the view can really be tapped before firing, plus a tapItem for list rows. Each call site then swaps performClick for tap, and the static import is added. The clickable(...) wrapper stays as it is and only its result is tapped. The tests should keep their current assertions: the toast "感谢您的反馈", finishing, adviceTypeId "12" and the started activity. With that, the helper's stricter checks are what the tests now pin down.